The time-picker listener that fills deadlineEdit uses meaningless names such as timepicker, i, j, s and s1. This makes it hard to tell which value is the hour and which is the minute. Rename them to describe what they hold, with no change in behaviour.

Right now onTimeSet in FbStartTimeSetListener takes the picker as timepicker and the hour and minute as i and j. It pads each to two digits into s and s1. Then it writes "s:s1" into touchListener.activity.deadlineEdit. The comment says 9 and 5 become "09:05", but a reader still has to work out that i is the hour. The fix is a pure rename: view, hourOfDay and minute match the TimePickerDialog.OnTimeSetListener convention, and hourText and minuteText replace s and s1. The padding ternaries and the StringBuilder assembly stay as they are.

I am not merging this into a shared helper, though the sibling end and open listeners repeat the same logic. That would change structure, and this pass only renames, so those siblings get the same names instead. Any test should confirm the output is unchanged. Single digits like 9 and 5 should become "09:05", and two-digit values should pass through untouched.